The weather route, which is the start screen when signed in, shows plain text rows instead of the hourly forecast card. That card's hourly rows cannot be drawn yet. Users should see the hourly forecast for their place, with temperature, wind, rain chance and pressure shown in their chosen units.

MarketOfferContent kind 1 loops over its list with an unchecked cast to HourlyPoint and hands each element to ForecastComposables.HourlyRow, along with the same name, label and extra for every row. At present HourlyRow and ForecastList both just throw. I am about to give them real bodies that read the forecast's hourly data, so the element type in this file has to become HourlyForecast, the type those composables take. I am changing the loop's cast and its variable type, plus the constructor's doc comment that says which element type the list must hold. The cast remains unchecked, so a list holding anything other than HourlyForecast still throws ClassCastException at the loop, and I am updating that comment to match.

Alongside this, the text-only weather screen in RouteScreens goes away so the route draws this card instead. A Robolectric test should drive the weather route against the local weather server. It should check that the place name and the hourly rows appear, that refreshing after a move shows the new place, and that the pressure unit is honoured, including when compact mode leaves pressure out.